Several Robolectric test classes each carry their own private polling helper that waits for a condition while pumping the main looper. The copies have drifted: some poll 100 times every 100 ms, others 200 times every 50 ms, and their names differ (await in one class, waitFor in others). Any fix to how waiting works has to be repeated in every test class. Every test should wait for asynchronous results the same way, using the shared testing support the tests already import, so the timing behaviour is defined once and stays consistent across the suite.

In this settings test class, a private static await takes a BooleanSupplier. It loops up to 100 times. On each pass it sleeps 100 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. The class uses it to wait for toasts, for list adapters to reach a given count, and for the tip view to become visible. LivePlayTest and SettingDetailTest define their own waitFor with the same shape, and LivePlayTest's numbers differ: it polls 200 times at 50 ms. LoginActivityTest also calls a waitFor of its own. So the problem is duplication with drift, not a defect in any single copy.

The tests already import com.braritec.testing.Backend for the fake server, so that class is the natural place for one shared static waitFor. I prefer that to having the other classes reach into LivePlayTest's package-private waitFor, which would couple unrelated tests. The shared version has to keep the contract every caller depends on. It polls the supplier, drives the main looper between checks so posted callbacks and AsyncTask results get delivered, and fails with an assertion if the condition never holds. Callers pass lambdas that throw nothing checked, and the surrounding methods already declare InterruptedException, so the helper can keep that throws clause. I still need to choose the budget for the shared helper. The LivePlayTest waits include image loading and ad download tasks, so the budget must not be shorter than what those tests get now, or they could become flaky.

In this class, every await call becomes Backend.waitFor with the same lambda. The private method goes, and so do the now-unused Looper and BooleanSupplier imports. The static shadowOf import stays because other code in the file still uses it, and assertTrue is still needed for the instanceof checks. In LivePlayTest, Looper stays because idle uses idleFor. SettingDetailTest and LoginActivityTest get the same treatment, and I should check any other test classes that hold a similar copy.

Nothing about the tests' expectations changes. The checks themselves are the pin. After the switch the suite should pass as before: the toast texts in ordered, the four plan rows, the two owned packages, and the visible tip. A timeout in the shared helper should still show up as an assertion failure and not as a silent pass.